The SKU screen's price and stock code casts the promotion mode and stock values to int, and a comment says stock is a long. The model getters appear to return int already, so the casts and comment mislead readers. The code should match the real types, with no change in behaviour.

Right now both promotion-mode switches, one on mSubProduct and one on mDetail, cast getPromotionMode() to int. getStock() casts each product's stock to int, and its comment says a long is being narrowed. No model file changes alongside this, so for the code to compile without the casts, getPromotionMode() and getStock() on both classes must already return int. I still need to confirm that. If they do, the casts do nothing and the comment is stale. If either getter really returned long, dropping the cast would break the switch and the assignment to stock, and I would have to change the model instead.

I am dropping the casts rather than keeping them "for safety". A redundant narrowing cast suggests truncation can happen when it cannot. The fallback stays as it is: mSubProduct first, then mDetail, otherwise 0. The switch cases for modes 1, 2 and 3 also stay the same. A test only needs to check that the strike-through sale price and the stock value come out the same as before for each mode.